The Arabic text utility has several small bugs that corrupt or hang text handling. Characters outside the Basic Multilingual Plane decoded from UTF-8 come out as garbage. Calling replace with an empty search string never returns. Trimming a string made only of whitespace does not yield an empty result. The line-wrapping routine can emit a final line wider than the allowed width. Teh marbuta (U+0629) gets the wrong glyph in one joining position. Each of these should behave correctly so that Arabic text displays and wraps properly on the device.

In the UTF-8 decoder, the four-byte branch (lead byte 240–244) builds the full code point and casts it straight to char. That throws away the high bits, so anything above U+FFFF becomes an unrelated BMP character. Since a Java char can't hold it, the right output is a UTF-16 surrogate pair. The high unit is 0xD800 plus the offset above 0x10000 shifted right by 10, and the low unit is 0xDC00 plus the bottom ten bits, both appended to the buffer. In replace, indexOf with an empty search string always matches, so the while loop probably never ends. Returning the text unchanged when sSearch is empty is the simplest defined behaviour.

The trim routine walks nEnd back over whitespace. When nEnd reaches 0 or below, it currently resets nEnd to sTarget.length() - 1, and that treats an all-whitespace string as if nothing should be trimmed. I only want the empty outcome when the first character is itself whitespace (<= ' '), so in that case I set nEnd to -1. A single non-blank character at index 0 must still survive. I still need to check how the code after this uses nEnd, to confirm -1 really produces an empty string.

In the wrapping loop, nLength is incremented after the width test. So each test measures one character fewer than the chunk being built, and the last character is never measured before the final segment is added. Incrementing first and restarting at 1 after a break, so the overflowing character carries into the next line, fixes both problems. In the shaping table, the teh marbuta row has 0xFE93 where 0xFE94 belongs. It should follow waw's alternating pattern, since neither letter joins to the following letter. Tests should cover a four-byte sequence such as an emoji producing a valid surrogate pair, replace with an empty search, trimming of "   " and "a", no wrapped line exceeding nWidth including the last one, and teh marbuta shaped after a joining letter.